The view models, including the one that changes tax residencies, should follow the contracts' updated accessor style for input, output and their streams. They should also use the base class's empty-list check in its new form. Otherwise this view model stops compiling against the shared contract and base class.

Right now ChangeTaxResidenciesViewModel returns itself as input and output through overridden Kotlin properties. Its showNextScreen passes submitClickedSubject as an argument to checkIfEntryListIsEmpty. The contracts probably now declare input, output and the output streams as getter functions rather than properties, because the sibling view models (the registration citizenship and tax residency ones, ProfileViewModel, TradeReviewViewModel) are moving to the same accessor form. The empty-list check in CountryOverviewViewModel probably now takes the observable as its receiver instead of as a parameter. So this class has to match both, or it no longer compiles.

I keep the behaviour as it is. The input and output getters still return this. The next screen stream is still built from submitClickedSubject and filtered by the same check, with no share or tracking added here, unlike the registration variants. Deletion through taxResidenciesRepository and the region mapping stay as they are. A test should check that submitting with an empty list and with a non-empty list gives the same emissions as before, and that the input and output accessors still return the view model itself.